The field holding the profile-photo helper in the join screen has a cryptic four-letter name, `ligt`, that tells a reader nothing about what it is. It is used for the image picker dialog, activity results and the photo path sent at registration. It should get a descriptive name so the photo-handling code reads clearly. Behaviour must stay exactly the same.

The activity keeps a `lib_get_image` instance in a private field named `ligt`. It is created at the end of init_imageview() with the activity, the profile imageview and `lib_image_get_scale.join`. The imageview click listener calls its f_image_select_dialog(""). The default branch of the activity-result handling forwards to its f_ActivityResult. The registration call reads its imageUri_copy_from_original path as the photo URL. The name is unclear, and the Javadoc on imageview repeats it. I am renaming the field to `lib_image`, which matches the type's own naming style and says what the helper is for. A longer camel-case name would clash with the snake_case style this class already uses for its other fields (textview_location, edittext_recom_id).

The field is private, so every reference should be in this class. There are four uses plus the declaration, and I need to update the Javadoc text so it names the new field. I also need to make sure no other identifier in the class is already called `lib_image`. The class `lib_image_get_scale` only has that as a prefix, so it doesn't collide. Nothing about ordering or null handling changes, since the field is still assigned after the click listener is set up. The try/catch around f_ActivityResult still swallows failures. A compile is the main check. A quick manual run of picking a photo and submitting registration confirms the path still flows through.